In the report list, rows that should fade in as they scroll into view do not each get a proper fade. Every animated row shares one fade animation object, so when several rows appear together, or a row is detached while another is animating, the fades interfere or get cut short. Each newly shown row should run its own full 1000 ms fade-in, unaffected by other rows.

Right now the ReportAdapter constructor loads a single fade_in animation, sets its duration to 1000, and stores it in `animation`. The animate helper hands that same instance to `startAnimation` for every row whose position is past `listener.getLastPosition()` and which has not yet been marked with `setAnimete(true)`. An Animation carries its own start time and running state, so reusing one instance across views means starting it on a new row probably restarts or disturbs it on rows still fading. `onViewDetachedFromWindow` calls `clearAnimation` on the leaving view, which can cancel the shared object while other rows still depend on it.

My plan is for each row to get a fresh copy at start time: load fade_in from the view's context and copy the duration from the existing `animation` field. That keeps the constructor as the single place that sets 1000 ms. It is also less invasive than cloning by hand or dropping the field. The position check, the animete flag and the empty catch stay as they are. The two comments that call the animation shared need rewording so they do not mislead. A test should start fades on two rows close together, detach one, and confirm the other still runs its whole duration.